The offline updater for H5 games records download progress and update decisions under field names that mislead. The decision snapshot has a flag whose name says "cache hit", but it is also set to false on the download path, where it only means the versions differ. The download state records take a bare "bundle" value and a "code" value. That "code" holds a text reason such as "non_200" or an exception message, and it sits beside a separate HTTP code. The fields should say what they hold, so logs, persisted state and later readers are not confused.

Today the updater builds an `OfflineUpdateDecisionSnapshot` in two places inside `inspectUpdateDecisionSnapshot`-style logic. On the latest-cache path it passes `versionMatchedCacheHit = true`, next to `localIndexExists = true`. On the resume/download path it passes `versionMatchedCacheHit = false`, together with whatever `localIndexExists` actually is. So the flag really answers "does the local version match the remote one". Whether that counts as a cache hit also depends on the index existing, and that is a separate field. The name merges two ideas, and a reader of the false case could wrongly conclude something about the cache.

The download state calls have a similar problem. Every `DownloadStateStore.put` call passes `bundle = bundleName`, so the parameter name differs from the variable it always receives. The two error paths in the download routine pass `code = "non_200"` and `code = e.message`, and then `httpCode = httpCode` right after. Two "code" fields, one numeric and one a free-text explanation, invite mix-ups when someone reads stored state or writes a consumer for it. I want the names to be `versionMatched`, `bundleName` and `reason`.

All of these call sites already use named arguments. So I can rename the parameters at the declarations and the compiler will point at every caller. In this file the work is mechanical: each cached-zip hit, each start/progress/complete write and each failure write switches to the new names. The values, the status strings ("http_error", "failed") and the `httpCode` argument stay exactly as they are. I considered keeping the old parameter names with deprecated aliases or overloads so callers could move gradually. That doubles the API surface of a small internal store for little gain, and a half-finished rename leaves the confusion in place. I prefer one clean rename.

There are edge cases to keep intact. `reason` receives `e.message`, which can be null, so the renamed parameter must stay nullable just as `code` presumably was. The http_error write happens only when `httpException != null` and is followed by the unconditional "failed" write. That ordering must not change, and both writes should carry their reasons. The clamped resume bytes (`coerceAtMost(resumeTotalBytes)`) and the rest of the snapshot fields do not change.

Beyond this file, the declarations of `DownloadStateStore.put` and `OfflineUpdateDecisionSnapshot` need renaming, and so does any code that reads those fields back. That probably includes snapshot consumers that branch on the flag and anything that reports download state onward. One thing I still need to check is whether the store persists entries with field names as keys, for example in JSON or preferences. If it does, records written before the rename would carry "bundle" and "code", and I would need to decide whether to read the old keys as a fallback or let them reset.

Tests should pin down a few things. A cache-hit decision must yield `versionMatched = true` with `localIndexExists = true`. A version mismatch must yield `versionMatched = false` and keep the real `localIndexExists`. A non-200 response must record an "http_error" entry with reason "non_200" and the HTTP code, followed by a "failed" entry whose reason is the exception message. Every state entry must carry the correct `bundleName` and file name.